The JSON array handler's callbacks still take an array of the unclearly named header type `e_2`. The base handler is moving to the regular async HTTP library types. This handler needs to keep compiling against it and still override those callbacks. Otherwise array responses stop reaching activities.

JsonArrayHandler overrides onDownloaded, onResponse and onError from BaseJsonHandler, and each takes an `e_2[]` headers argument. BaseJsonHandler is being rebased onto AsyncHttpResponseHandler. It will declare those three callbacks as abstract methods taking `cz.msebera.android.httpclient.Header[]`. Once that happens, the `@Override` annotations here no longer match anything, and the class will not compile. The fix in this file is to swap the import and the parameter type in all three signatures. Nothing in the method bodies reads `headers`, so I am not touching the bodies. The activityRef null checks and the `Log.e("http_err", url)` in onError stay as they are.

I could keep `e_2` through some adapter, but the sibling handlers are moving to `Header` in the same way. That includes JsonObjectHandler, MainJsonHandler, ByteArrayJsonHandler, ByteArrayCustomHandler and MoreMatchIconJsonHandler. Mixing two header types would only split the hierarchy. Other places that call these callbacks directly, such as the code that serves cached files, still need a look. A test should check that array responses still reach the activity and that errors still log the url.